Several flows on the My Orders and after-sales screens break after a single failure, and none of them is covered by tests. When a load-more page fails on the order list or the refund list, the next pull should fetch that same page and not skip it or stall. When a detail screen deletes its order or refund and comes back with RESULT_OK, the list should reload so the record disappears. An after-sales record that failed to load should ignore taps on its image. A review whose photo failed to upload should go through, with every photo, when the user submits again.

The order test helpers are tied to one product. `order()` always buys goods 13 and writes its review against goods id "13", and `refund()` always files against goods 13. `addPhoto()` picks exactly one compressed photo from the gallery and returns nothing, so a test cannot later touch the file it picked. Each new scenario needs more than that: many orders, many refunds, and a review with two pictures where one picture can be made to fail. I add a `goods` parameter that defaults to 13 to both helpers, so the existing tests keep their behaviour. I also let `addPhoto` take a count `n` and return the files it wrote. The new tests use goods 14 and 15. My guess is that a separate product keeps the comment list and the refund records for each test free of goods 13's data, so that asserting the count of 2 pictures on the first comment of goods 15 can't match some other review.

For the load-more case I need more than one page on both lists. Ten cancelled orders plus one paid order gives eleven orders. Eleven refunds filed and withdrawn through `Refund/dischargePetition` against that paid order give eleven refund records. A small local `retry` function drives both screens in the same way. It checks that 10 rows show, makes the list endpoint fail during `autoLoadMore` until the view model's data reaches `StateData.Error`, lets the UI settle, pulls again, and expects 11 rows. This pins down the bug I suspect: the page counter moves forward even though the request failed, so the second pull asks for page three and never shows the eleventh row. It could also be that the loading state never clears. The 11-row assertion catches both.

For deleted records I don't rely on each detail screen sending its own notice. The test taps a row and captures the started detail intent. It then removes the record on the server: `order_recover` for the cancelled order, and withdraw followed by `del_refund_order` for the refund. Finally it hands back RESULT_OK through `receiveResult`. The list should drop to 0 rows. This covers the contract that the list reloads when the detail answers OK, whatever the detail actually did.

The image-tap case opens `SalesOrderDetailActivity` while `Refund/refund_info` fails and waits for the error state. It clears any started activities, taps `ivImg`, and expects nothing to start. The old code probably dereferences bean data that was never loaded, or opens a preview with an empty list. The test asserts only that nothing starts. If the tap throws, the test fails anyway.

The review case is the subtle one. I add two photos, read the bytes of the second and delete its file, then submit. The test waits for the "图片上传失败" toast and for exactly one image whose compressPath starts with "file:". That is probably the photo that uploaded and now holds the server path. Then I restore the file and submit again. The screen must finish, and the comment on the server must carry 2 pictures. That catches two possible faults: the uploaded photo is re-sent or dropped, or the second submit is blocked by a stale flag.

The other suites in the project get the same failure-and-retry checks for their own screens. The app code under these screens still needs a look to make these behaviours hold, mainly the page bookkeeping in the list view models, the result handling in the list activities, and the guard on the image tap in the after-sales detail.